The activities and the update service pass handler message codes as bare numbers (100, 102, 18, 19, 20, 9, 10 and others) and compare intent actions against hard-coded strings such as the exit broadcast action. Nothing ties a sender to its receiver: a typo or a reused number silently sends a message to the wrong branch. I want these codes and action strings named in one shared place and used by name everywhere, so the code is readable and senders and handlers cannot drift apart. Nothing a user sees should change.

Today BaseActivity registers mExitReceiver with an IntentFilter for the literal "com.hi.baby.action.exit", and the receiver's onReceive compares against the same literal before calling finish(). Its handleMessage switches on 100 (short toast of msg.obj) and 102 (long toast). The timeout and lock-check threads post to mBaseHandler with 20 plus a time_out or error1 string, 18 with a result string, and 19 with a result string. BaseActivity itself only handles 100 and 102; 18, 19 and 20 are handled in subclasses such as Map2Activity. Nothing in BaseActivity says what any of these numbers mean.

The real risk is that meaning depends on matching numbers across files. HelpActivity and UpdateService use 9 and 10 for app-info success and failure, while Map2Activity's handler uses 9 and 10 in its group of HTTP error cases. That overlap is probably harmless because they are different handlers, but nothing makes it visible. I'll put named constants in Utils, where the app already keeps shared helpers, and use them on both ends: EVENT_SHOW_TOAST and EVENT_SHOW_TOAST_LONG for the toasts, HANDLER_SHOW_MSG, HANDLER_TIMEOUT_CHECK and HANDLER_MID_CHECK for the posted results, ACK_EXIT for the exit action, and matching names in the other files (APPINFO_SUCCESS, APPINFO_ERROR, the UpdateService action strings). Any of these that Utils lacks gets added there.

I could instead give each class its own private constants, but then BaseActivity's sender and Map2Activity's switch would again rely on two separately written values. One shared definition removes that. Because these values sit in switch case labels, they must be static final compile-time constants, or the switch won't compile. Every value must stay exactly equal to the old literal. Map2Activity still has bare case 2 and case 13, and code I'm not touching may still send raw numbers, so changing a value would break those routes without warning. The exit action must keep the same string, since whoever sends that broadcast, probably elsewhere, needs it to match.

In BaseActivity I'll also tidy up: rename the filter from pIntent to filter, inline the temporary strings in the toast cases, and chain obtainMessage(...).sendToTarget() for the 18 and 19 sends. None of this changes behaviour. Along with BaseActivity, the senders and switches in Map2Activity, HelpActivity and UpdateService move to the names, and any remaining literal codes in other subclasses still need a look.

A test should pin each constant to its old value: 100, 102, 18, 19, 20, 9, 10 and the exit action string. It should check that a broadcast with the exit action still finishes the activity, that posting EVENT_SHOW_TOAST and EVENT_SHOW_TOAST_LONG to mBaseHandler shows the expected toast, and that Map2Activity still routes HANDLER_TIMEOUT_CHECK, HANDLER_MID_CHECK and HANDLER_SHOW_MSG to the same branches as before.